The share screen refers to the activity that hosts it by the one-letter name `r`. It passes that name to the WeChat and QQ SDK setup, to Qzone sharing, and to loading the fallback thumbnail. The name says nothing about what it holds, so this code is hard to follow. That matters now that more WeChat work, such as paying with a prepaid order from a web page, is arriving. The share behaviour itself must stay exactly as it is.

Right now `ShareActivity` uses `r` in several places. It is the context for `WXAPIFactory.createWXAPI` and for `Tencent.createInstance`, the activity for `tencent.shareToQzone`, and the source of resources when `resizedImg` is null and the `R.mipmap.icon` fallback is decoded. Nothing is broken. The problem is that `r` reads like a resource or result holder, not the activity these SDK calls expect. I'll rename it to `activity`. That is a pure rename: the same object goes to the same calls, and the app-ID strings and the `registerApp` call stay the same. I won't replace it with `this`, because some of these uses may sit inside anonymous listeners, where `this` would point somewhere else.

The declaration of `r`, and every other reference to it in the file, has to be renamed as well. The compiler will catch any I miss. Anything outside this class that reaches `r` still needs a look. A test should pin down that WeChat share, QQ and Qzone share, and the fallback thumbnail still work as before.